The user SDK reports results to callbacks as bare integers such as 2010 for logout, 2002 for login failure and 2008 for bind failure. These literals are hard to read and easy to get wrong. Result codes should come from one named, shared definition, and the values callers receive should not change.

In RastarSdkUser the logout path calls RastarResult.onResult with the literal 2010 and the message "Logout success". It does this only when the callback is non-null, and the comment says logout still happens when the callback is null. The same pattern of bare literals runs through the user package: 2001, 2003, 2007, 2008, 2009, 2011, 2012, 2097, 2098, 2099, 1003 and 9005. Nothing ties each number to its meaning, and switch cases such as the one in BindLoginCallback depend on those numbers matching. I want these codes named in the api package's StatusCode and referenced from every place that emits or matches them.

Each constant has to keep the exact value it replaces, because game code outside the SDK probably compares against the raw numbers. The switch cases also need the constants to be compile-time constants. I am leaving the server-side values alone (6001–6004, the 9000–9300 range, 200), since they are a different domain. The logout call becomes StatusCode.SDK_LOGOUT, and the null-callback guard stays as it is. A test should check that each named constant equals its old literal, and that logout with a callback still delivers 2010 with "Logout success".